QuotationHeadAdapter extends BaseQuickAutoLayoutAdapter without a type argument, so convert receives a plain Object. That leaves the compiler unable to check what the adapter is fed. It should declare CurrencyNavigationBarResult.DataBean.ListBean as its item type, as the other quotation adapters are being made to do.

Right now QuotationHeadAdapter uses BaseQuickAutoLayoutAdapter as a raw type and overrides convert(BaseViewHolder, Object). It then casts the item to CurrencyNavigationBarResult.DataBean.ListBean before handing it to bindHeadItem. If any other element type ever reaches the adapter, the failure is a ClassCastException at bind time, not a compile error. TransactionPairAdapter and QuotationAdapter are getting the same fix, so I'm bringing this adapter into line.

I'll parameterize the superclass with ListBean and change convert's parameter type to match. The cast before bindHeadItem becomes redundant, though leaving it does no harm. Call sites that set data or read items probably get typed access now, and any of them passing a raw or mismatched list would start failing to compile. That compile check is the real guarantee here. Beyond building, a test only needs to show that binding a ListBean still renders the tab, with the item at selectedPosition drawn as selected.